The full-screen ad activity has three problems. The system back key closes the ad at any time, even before the video's skip time, and it bypasses the skip and close tracking. Tapping replay after the video ends does not play the ad again. An ad with no end card crashes when the end card is requested. The back key should follow the rules of whichever part of the ad is showing. Replay should start the video again from the beginning. A missing end card should close the ad cleanly, firing the close callback only once.

Today `TellalinAdActivity` reads the ad, config and network info from its intent extras in `onCreate` and then builds the first part with `showAdType`. It does not override `onBackPressed`, so the platform default ends the activity right away. That default knows nothing about a skip offset, never reports skip or close to the trackers, and skips the end card. It also does not override `onNewIntent`. When the replay control starts this activity again with the ad, a running instance therefore keeps its old state and never rebuilds the video. Finally, when `showAdType` handles a card type, it calls `getCardType()` on the result of `ad.getCard(...)` without checking for null, so an ad without that card throws.

The back-key rules already belong to the presenters, which know the skip offset, the tracking and what follows each part. Copying that logic into the activity would duplicate it and let it drift. Instead I give the activity a public `presenter` field and have `BaseAdPresenter`'s constructor register itself when its context is a `TellalinAdActivity`. `onBackPressed` then simply forwards to that presenter. At the start of `showAdType` I clear the field, so a presenter from the replaced part cannot answer the key. The new part's presenter should set it again when it is built. If no presenter is registered at that moment, the key does nothing, which at least avoids closing past the rules.

For replay I move the extra reading into a small helper and override `onNewIntent`. It calls `setIntent` with the new intent, reads the extras again and shows the main ad type. The ad has to travel through the intent, so everything it holds must be serializable. `CalendarEvent` does not implement `Serializable` yet, and it needs to. I also want a check that serializes the campaign extra, so a field that breaks this is caught early. Impressions and the displayed event must not fire again on replay. That logic probably lives in the presenters, so it still needs a look while testing.

For the missing card, returning early through `closeAd()` seems right. It ends the ad the normal way and the listener gets one closed event, instead of the activity sitting on an empty screen.

The tests should cover the following. With a three-second skip offset, back at one second keeps the video playing with no skip hit and no close event. Back after the offset sends one skip and one close hit but leaves the activity open on the end card, and a further back finishes it. The events should be exactly "displayed true" then "closed false". Replay after completion, driven through `newIntent`, should restart playback near the start, hide the replay image, keep one impression and close once. Requesting the end card on an ad that has none should finish the activity with a single close event.